Looking up supervisors to escalate remediation reviews to quietly changes those reviews back to "not signed off", so a signed-off review can be written back as unsigned. That lookup should read sign-off state only and leave every review's stored status untouched.

In PersonRemediationReviewDAO, before querying for reviewers, the code calls setSignedOff with NOT_SIGNED_OFF on `pr`, the PersonRemediationReview it already holds. It then attaches that same object as the criteria for both findByCriteria calls, the "certFirstOwner" one and the redirected "certSecondOwner" one. If `pr` is a loaded persistent entity, which is probably the case, a session flush writes the unsigned state back to the database. The sibling PersonEntReviewDAO has the same pattern, and its comment says exactly that.

I'll build a separate PersonRemediationReview that carries only the id and the NOT_SIGNED_OFF filter, and use it for both queries. That keeps the criteria the queries see the same, including the second query inheriting the signedOff filter. Detaching or evicting `pr` would also work, but it risks other session side effects. A test should sign off reviews, call findSupervisorsForEscalate, and assert that signed_off stays 1 in the table. I'm applying the same fix in PersonEntReviewDAO, where CampaignJobTest covers employment_review.